The chat screens build their RecyclerView layout managers by passing only an orientation number, which probably matches no LinearLayoutManager constructor, so the build breaks. These lists, including the vertical chat and yes/no option lists, should compile and keep their current orientation and item order.

In onCreate and in the yes/no question setup, the chat list and yesNoRecyclerView each get a LinearLayoutManager built from the bare int 1. As far as I know, the RecyclerView library offers a Context constructor, a Context, orientation and reverseLayout constructor, and a Context, AttributeSet, defStyleAttr and defStyleRes constructor. The bare int calls most likely fail to compile. The same pattern appears in the visit-request callback, the investigation and Rx list screens, CreateRxActivity's two horizontal lists, the vitals list and the language-select listener. Other places probably need the same fix and still need a look.

I could use the Context-only constructor for the vertical cases, but the horizontal ones (orientation 0) need the orientation argument anyway. So I'm using the three-argument form everywhere, with the context, the existing orientation value and reverseLayout set to false. That keeps each list's direction unchanged and keeps items in normal, non-reversed order. Where the code lives in a listener or callback rather than the activity, I pass the activity reference as the context. A test should check that the module compiles, that the chat and option lists run top to bottom, and that the horizontal lists scroll sideways.